In the alignment-line lookup of LookaheadDelegate, the local that holds the inner coordinator's lookahead delegate after children are laid out is called `delegate2`. That name says nothing about what it holds, and it is easy to confuse with the earlier `delegate`. Give it a descriptive name without changing any behaviour.

The method first sets `alignmentLinesOwner` to true on `delegate`. It then calls `layoutPassState.layoutChildren()`. After that it reads `layoutPassState.innerCoordinator().lookaheadDelegate` again into `delegate2`, and if that is non-null it clears `alignmentLinesOwner`. The reread is probably deliberate, since layout may replace or create the inner coordinator's delegate. The name `delegate2` hides that intent and looks like a copy of `delegate`. I'll rename it `delegateAfterLayout`, which says it is the value taken once layout has run.

I won't reuse `delegate` or merge the two reads. That would change which object gets cleared if layout swaps the delegate. The null check, the field write, and the cached-value lookup with its `Integer.MIN_VALUE` comment stay exactly as they are. The variable is local, so nothing else has to change. Existing tests on alignment-line values should pass unchanged, and no new test is needed for a pure rename.